Our state classes and composables type their list fields and parameters with the project's own ItemList3 wrapper. We want them typed with the standard kotlinx immutable list interface instead, so list-holding state and composable parameters share one common read-only list type across the codebase.

ConfigState types mediaItems, customItems, categories and extraCategories as ItemList3, with defaults from SmallItemList.empty() and ListConverter.fromIterable over the enum entries. The same wrapper appears in DeliveryListState, LocationUiModel, FilterConfig2, LoadParams, SessionState2, LoggingLazyRowLambda3 and many composable parameters. I only need to change the declared types to ImmutableList and add the kotlinx.collections.immutable import, replacing the app.network.ItemList3 import where a file has one. The default-value factories stay where they are, which means they must already return, or be able to return, something that satisfies ImmutableList. That still needs a look for each factory, because the code does not tell me what they return.

I am changing the types only, not rewriting the factories. That keeps the migration mechanical and leaves the call sites alone. Any caller that passes a plain ItemList3, or code that relies on ItemList3-specific members, has to be updated or made to implement the interface. A compile pass over the whole project is the real check here. A small test should confirm that ConfigState() defaults still hold every AdvertiseType and CategoryType entry in order, and that equality between two default instances still holds.